Playing a card's audio leaves files behind in the app cache. Each playback writes to a new file whose name gets a random part, so repeated plays of the same card and section keep adding files, and the cleanup routine, which deletes by a plain name in the cache directory, probably never matches them. When writing or loading the audio fails, the file streams and the media player are left open. Playback should reuse one predictable cache file per card and section and release everything it opened, even on error.

Right now the method builds a name like No_<id>_<column> and passes it to File.createTempFile with "mp3" as the suffix. That call creates a new file with a random part in its name (and no dot before "mp3"), so the exists-then-delete check just removes the file it made a moment ago, and every play of the same card creates another file. The sibling cleanup method deletes new File(context.getCacheDir(), filename), which probably expects a name the caller can work out; with random names it will rarely hit anything, and deleteOnExit means little on Android, where the VM seldom exits cleanly. I will build the path directly as the name plus ".mp3" in the cache directory. Then the exists check really replaces an earlier copy, and the name is stable. I should still check that callers of the cleanup method pass that same name.

The streams and the player are locals inside the try, so any IOException from write, setDataSource or later leaks them, and the input stream is never closed even on success. I will declare mediaPlayer, fis and fos before the try. On IOException the player gets released, and a finally block closes both streams through a small closeQuietly helper. Closing fis after setDataSource(fd) is fine because MediaPlayer keeps its own copy of the descriptor. Closing fos a second time is harmless.

A test should check that two plays of the same id and section leave one file named as expected, and that a forced write failure leaves no open stream and an unreleased player.